The Robolectric call tests each carry their own copy of the same setup and helpers. Each grants microphone and camera, sets an ANDROID_ID, makes ring tones playable and locks the screen. Each also reads the current navigation destination's name and waits for the next started activity, then builds and shows it. These copies have already drifted: one returns only the controller, another returns the intent as well. I want this boilerplate to live in one place beside the existing start helpers, so the tests read as journeys, and a change to how a phone is prepared or an activity is followed happens once.

Today CallsTest's setUp grants RECORD_AUDIO and CAMERA on the application shadow and writes a fixed ANDROID_ID into Settings.Secure, because the call screens pass it on as a non-null String. It installs a ShadowMediaPlayer media info provider so ring tones play, and marks the keyguard locked so arriving calls meet a locked screen. RandomCallTest does the same with slightly different wording. The `at` helper resolves `navController.currentDestination.id` to a resource entry name, and the same expression appears in SignInTest and StartAppTest. `follow` idles until `shadowOf(from).nextStartedActivity` matches the wanted class, builds that activity with the intent, calls setup, records it in `opened`, and idles a little more.

I am moving all three into StartSupport. StartSupport already owns startBackend, launch, idleUntil and visibleTexts, and it already has the same pattern of pulling the next started activity out of a shadow. The shared `follow` should return the intent together with the controller, because RandomCallTest uses the intent. CallsTest only needs the controller, so its local `follow` takes `.second`. Each test class keeps its own thin `follow` wrapper because `opened` is per-class teardown state that StartSupport should not know about. With the shared helpers in place, CallsTest no longer needs the Manifest, Intent, Robolectric and RuntimeEnvironment imports.

There is a small difference I accept. CallsTest built the activity from `Class.forName(next.component.className)`, while the shared version uses `cls` directly. The match already requires that class name to equal `cls.name`, so the result is the same class. The order also shifts slightly: `opened` now receives the controller after the trailing `idleUntil(2)` instead of before it. If that idle fails, the controller probably misses teardown. That seems tolerable for a failing test, but it is worth remembering. The `next!!` still throws if no matching activity ever starts, but now only after `cls` has been built and set up with a null intent, not before building as in CallsTest.

No production behaviour changes. The existing journeys in CallsTest, RandomCallTest, SignInTest and StartAppTest are the check. They should still reach the same destinations by name, still open incoming and outgoing call screens with permissions granted and the keyguard locked, and print the same screen texts.